The checkout screen's activity has picked up many single-use local variables that exist only to call one method on the next line. Examples are a `context` alias for `this`, and holders for the redeem and cancel buttons, the dialog window, the truck image and the cart recycler view. This noise makes the class harder to read and review. Clean these spots up so each view lookup or call reads as one direct expression. Dialogs, click handlers, the truck animation and cart refreshes must behave exactly as they do now.

Several methods in CheckoutActivity follow the same pattern. They look something up, store it in a local, and then use that local exactly once on the following line. In openAddressDialog, a `context` val holds `this` only to pass it to AlertDialog.Builder. The promo-code dialog keeps `redeemButton`, `cancelButton` and `window` locals, each used once. The truck animation code looks up imageViewTruck twice into two differently named locals, `truck` and `imageView`. Three places fetch recyclerViewCheckout into `cartRecyclerView` just to call `adapter?.notifyDataSetChanged()`. The terms section stores textViewTerms in `txtTerms` only to attach a click listener. None of these names carry meaning beyond the view id they wrap.

The fix is to inline each one. Inlining is purely syntactic here, with a few details to watch. For `dialog.window`, the local was typed `Window?`, and it was then used with `?.setLayout`. Chaining `dialog.window?.setLayout(...)` keeps the same null-safe behaviour. For the recycler view, the safe call on `adapter` stays exactly as it is. For the button lookups, `findViewById<DorvetiaTextView>(...)` is already being dereferenced directly today (`redeemButton.setOnClickListener`), so chaining the call changes nothing about nullability.

Order of evaluation matters for one case. In the promo dialog, the window layout call happens after `dialog.show()`. Inlining `window` keeps it after show, which it must, because the window size is applied once the dialog is shown. The truck lookups stay in their current places. The `rotationY = 180f` assignment still happens only inside the Arabic-language branch, before the animation is built, and `startAnimation` still runs at the end.

I considered a more structural alternative: caching the recycler view and truck image as properties, or using view binding, because recyclerViewCheckout is looked up in three separate methods. That would be a larger change touching the activity's setup and possibly the layout handling elsewhere. It also goes beyond a readability cleanup. Direct inlining keeps the change local and reviewable, and it leaves behaviour untouched. I'm also leaving the promo click handler as is. It looks up editTextPromoCode twice, once into `promoCode` and again inside the apply call, but the `promoCode` local is used in a condition, so it isn't a single-use holder. I'm also not touching `val imm` in the dismiss listener or after the focus request, since those stay as named locals here.

No other files need to change. No imports become unused: Window is still referenced through `Window.FEATURE_NO_TITLE`, and RecyclerView and AppCompatImageView are still named in the `findViewById` type arguments.

There is no logic to pin down with a new test, but existing UI behaviour should still be checked by hand or by any instrumentation tests already present. The promo dialog opens full-width with the keyboard shown. Apply only dismisses when the field is non-empty. Cancel dismisses. The truck flips and animates in the right direction for Arabic. The cart list refreshes after a promo is applied, after an item is removed, and after the cart is updated. The terms link still loads its config.